In the forum home tab, double-tapping the tab bar or title bar should jump the list back to the top, but the forum fragment never does. Its real scroll code sits under a different name from the one the base column fragment uses, and its fastScrollToTop override is empty. Column fragments should share one set of names for channel state and scroll-to-top so this works.

HomeForumFragment overrides scrollToTop with the real logic: when far down the list it jumps to PAGE_SIZE first, then smooth-scrolls. Its fastScrollToTop override, however, is an empty stub. The double-click handlers in ChannelFragment and DiscoveryFragment are moving from scrollToTopAndRefresh to fastScrollToTop, so a double-tap on the forum tab would probably land in that empty stub and do nothing. The fragments also disagree on channel state names (inChannel, mIsInChannel, authEntity, channelAuthEntity, mTabId, getContentView). I'm settling on the base names isInChannel, channelAuth, tabId and getViewRoot rather than keeping per-fragment aliases.

For this fragment, I'll rename the working override to fastScrollToTop and drop the empty stub, so there is one implementation and no silent no-op. onEvent switches to channelAuth and keeps its guards: isInChannel, a non-null channelAuth, and a matching tag. onEvent still calls scrollToTop, so I need to check what that now resolves to in BaseColumnFragment. HomeMainFragment, HomePaiFragment and HomeForumHotFragment need the same renames. A test should check that a double-tap scrolls the forum list to position 0, including from far down the list, and that a TagEvent with a non-matching tag does not reload the list.